Fare pricing requests and responses that contain Chinese text come out garbled. A city name like 北京 in a pricing request, or an error such as 无运价 in a GBK-declared response, depends on the JVM's default charset and breaks on non-Chinese locales. Request building and response parsing should keep non-ASCII text intact on any platform.

Today the request builder serialises the JDOM document into a ByteArrayOutputStream and then calls bufferOut.toString() with no charset, so the bytes are decoded with the platform default. The outputter is probably set to write GBK, so on a UTF-8 machine Chinese characters get mangled. On the parsing side, decodePricingResponse calls res.getBytes(), again using the platform charset, and feeds those bytes to the builder. The parser then decodes them using the encoding declared in the XML prolog, such as GBK. Bytes and declaration disagree, so text like 无运价 is corrupted.

For the output side I decode the buffer explicitly with toString("GBK"). I should confirm that the outputter's format really uses GBK. For parsing, I hand the builder a StringReader. The response is already a Java String, and a character stream makes the parser skip byte decoding and ignore the declared encoding, so this works with or without a prolog. The test should check that <city>北京</city> survives in the request and that a GBK-declared response yields the error 无运价.